EditBubbleListener sizes its bubble popup with a bare -2 for both width and height, and it only makes sense because of a comment. The same raw-literal habit shows up across the app. The popup should say plainly that it wraps its content, so readers don't have to decode magic numbers.

Right now the popup's width and height are both set to -2. The comment just above says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to the bubble layout in both directions. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code. If someone edits the number or removes the comment, the intent is lost.

I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so nothing changes at runtime. It needs an import of android.view.ViewGroup, because the file only pulls in LinearLayout and other view classes. I could use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is already imported. But PopupWindow sizing isn't tied to LinearLayout, so the ViewGroup constant is the honest one. The comment is now redundant and could probably be trimmed later. A check only needs to confirm that the popup still wraps the bubble layout on both axes. The other files get the same kind of literal-to-constant cleanup.